The state and parameter names across the appointment, time-off and user-selection screens have drifted apart. Tooltip and error flags use mixed prefixes like `is…` and `show…`, and the screen-state and content properties are named differently from one screen to the next. The names should follow one consistent convention, so the state models read uniformly and new code is easier to write.

In the tooltip helper, `showTooltipIfNeeded` picks the first tooltip not yet in `displayedTooltips`. It builds a content state where exactly one of three flags is true, pushes it into `_state` as `ScreenState.Content`, and returns from the whole function. Today those flags are `isClientTooltip`, `isDateTooltip` and `isAddItemTooltip`, and the screen state is written through a property called `content`. The logic is fine. Only the naming is out of step with the rest of the screens. I'm renaming the model fields themselves, rather than adding aliases or adapters, so that one vocabulary exists: `clientTooltipVisible`, `startDateTooltipVisible`, `addItemTooltipVisible`, and `screenState` on the outer state.

Because these are data-class properties used in `copy` calls, every call site has to follow in the same change. That includes the add-item click action, the client-selected action, `applyUpdatedItem`, and the view model's constructors and validation for the meeting URL error. The `ScreenState.Content` argument also becomes `contentUiState`. The behaviour of keeping only one flag true per branch must not change, and I'll keep the comments about it accurate. A test should still check that exactly one flag is set per tooltip type, and that the state is left untouched once every type has been displayed.